Hashing, map-lookup and string-joining helpers are split between two utility classes, HashUtils and HashUtil, so callers have to guess which one holds what. All call sites, including ResultLookup's product lookup, should go through one helper class to keep the utility surface consistent.

ResultLookup resolves a line item's product by passing getProductKey() and the lookup map to HashUtils.requireValue. It does this in kind 2 and again in the default branch, which the comment says behaves like kind 2. The same class prefix is used for hashCode, toString and join helpers across several model classes and one Kotlin fragment. HashUtil already exists, so I am folding the needed methods into it rather than keeping two near-identical classes. I keep the existing method names, even unclear ones like w, so each call site changes only its class name.

requireValue in HashUtil delegates to MapsKt.getValue. A missing key therefore still throws NoSuchElementException instead of returning null. I need to check that the old HashUtils version behaved the same way. I also need to check the Kotlin import switch and any remaining HashUtils references before deleting it. A test should cover a present key returning its ProductFull, an absent key throwing, and the default branch matching kind 2.